When an AuditEntry optional field (taskId, timestamp, bidiFlag, adminState) is set on only one side of a comparison, the compare results report the presence flag, `true`, instead of the field's value. For example, a left entry whose bidiFlag is set to false against a right entry without it comes out as (true, null), and a one-sided taskId shows `true` instead of the id. This makes diffs misleading and hides the real value. The one-sided case should report the actual field value against null, the same as the case where both sides are set and differ.

Today the AuditEntryCompare handling of each optional primitive field first reads the presence of the field on both sides into the booleans `left` and `right`. When only one side has the field, it builds a `PrimitiveCompareResults` from those booleans, as `(null, right)` or `(left, null)`. In those branches the boolean is always true, so the result only says the field exists. The branch where both are present and the values differ already passes the real getter values from `this.getOriginalObject()` and `obj.getOriginalObject()`. The one-sided branches are inconsistent with that and carry no real information.

The cause is the reuse of the presence variables as the payload. The fix is to keep them as guards only. In the "right only" branch I pass `((AuditEntry) obj.getOriginalObject())` and its getter, and in the "left only" branch `((AuditEntry) this.getOriginalObject())` and its getter, with null on the absent side. I could cache the two cast objects in locals first. That would be tidier, but the surrounding code already casts inline in the differing-values branch, so inline casts keep the pattern uniform across fields and across the sibling compare classes. Four fields follow this pattern in this class: taskId, timestamp, bidiFlag and adminState. Other fields handled elsewhere in the file probably still need a look for the same pattern.

The edge case that matters most is a boolean field whose value is false. It used to be reported as true and now must appear as false against null. For taskId and timestamp the value type is whatever the getters return, probably numeric, and `PrimitiveCompareResults` must accept it the way the both-sides branch already does. The boolean `right` used to fill the same slot, so a boxed value there should be fine. The condition logic is unchanged: the `left || right` guard still decides whether the field is compared at all, and the difference check when both are set is untouched.

The same mistake exists in TaskDataCompare, ParamMapCompare, ViewConstructCompare and TaskRuntimeDataCompare for bidiFlag and adminState, so those get the same treatment. The explanatory comments in TaskRuntimeDataCompare, which currently describe recording (true, null), should be rewritten to say the value is recorded against null. Any other generated compare classes with this pattern should be checked as well.

A test should build one AuditEntry with bidiFlag set to false and another without it. It should assert that the nested result for bidiFlag holds false on the left and null on the right, and the mirror case as well. Similar checks with a distinctive taskId and timestamp should show the real values rather than true. A both-set differing case should remain as before, and the both-absent case should produce no nested result for the field.